Placing the bush and wild pineapple blocks from their items does not behave like the blocks set directly in the world. A placed lemon tree or blueberry bush should break back into its own item. A wild pineapple should only be placeable on pineapple soil such as sand, not on grass. It should pop off, dropping a pineapple, once the block beneath it stops being valid soil.

The current wild pineapple test writes the block state straight into the world over sand, so it never exercises the item path. Placement via the item, the soil check at use time, and what happens when the soil changes afterwards all go untested. That is where the bugs sit. Item placement probably derives the state from item metadata. For the age-four plants, meta 0 means a young, fruitless state, not the default one, so a placed lemon tree or blueberry bush probably breaks into the wrong thing. I plan to have BlockAgeFourPlant's getStateForPlacement return the default state. I will also give BlockDoubleFruitBush a default of age 2 like the single bushes, so both kinds place a state that drops the bush item. The wild pineapple's placement and survival checks probably need a look too.

The tests should place through the held item using the normal use flow. Using a wild pineapple on grass must return FAIL, and using it on sand must return SUCCESS. After a tick it must still break into exactly one pineapple. A pineapple whose soil is swapped to grass must leave air and drop one pineapple. The lemon tree occupies the block above as well. Breaking that upper half must drop one lemon_tree, and a placed blueberry bush must break into one blueberry_bush.